Tapping the error view in the optional-news tab only swaps in the loading view. If the last id request succeeded, no new request goes out, so the user is stuck on a spinner. Retrying from the error view should always fetch the news list again. Separately, the "no data" toast should not crash the tab when it shows after the fragment is detached.

Right now `reload()` calls `showLoadingView()` when `mErrorView` is visible. It calls `getNewsIdList(mNewsType, "-1", 0, 500, "-1")` only when `mRequestFailed` is set. The error view can be visible even when the last id request succeeded, probably because a later stage of loading failed. In that case the tap hides the error and shows loading, but nothing ever loads. I am making the error-view branch also issue the id request and turning the `mRequestFailed` check into an else-if. That keeps a single request per call and avoids firing twice when both conditions hold. A test should check two cases: with the error view visible and `mRequestFailed` false, a reload requests ids; with both conditions true, it requests exactly once.

In the news-list callback, the `type == 1` branch calls `Toast.makeText(getContext(), getString(...))` when `getNewsList()` is null. If the response arrives after the fragment is detached, `getString` throws. So I am guarding that branch with `isAdded()`. Other callbacks in this class that touch the context probably need the same look.